The shared static on DeviceInfo2 that every screen uses as its Context is named `sdkConfig`. It actually holds the activity currently in use: callers call `getApplication()` on it, pass it where an Activity is expected, build popups and dialogs with it, and check whether it is a QuickMenuActivity. The name suggests a configuration object, which misleads anyone reading the login, account, playback or session code. Give it a name that says what it holds, and update every place that uses it. Behaviour must not change at all.

Today the login screen reaches for `DeviceInfo2.sdkConfig` whenever it needs a Context. It passes it as the first argument to the ApiRequests calls: submitSignedFavorite, requestVerify, submitOrderSignature, submitCheckSignature, submitSignupCode, submitSignedForm, submitAuthCode and postTypeRequest. It also uses it to build PopupConfirm and SmsRegisterView and to load the QR image. It calls `getApplication()` on it and casts the result to TVApplication to toggle `setFromOutApp`. The same field shows up in AccountActivity, PlayControl and SessionManager. PlayControl assigns it straight to an `Activity` local, and AccountActivity tests it with `instanceof QuickMenuActivity` and then casts it. So the value is the current Activity, not an SDK configuration, and the name `sdkConfig` works against every reader.

The need is purely about naming. Nothing misbehaves at runtime. The cost is comprehension: someone new to the flow could reasonably think a config object is being handed to the popups or the analytics `device_id` lookup. I am renaming the field to `currentActivity`, which matches how every caller treats it.

I considered the smaller option of leaving the field alone and adding an accessor with a better name. That would leave two ways to reach the same value, and the old name would keep spreading through copy and paste. I also considered threading `this` through LoginActivity, since it is itself an Activity. That changes semantics in the callbacks and in the other classes, and it is a much larger and riskier refactor than the problem deserves. A straight rename of the static keeps every reference pointing at the same object, so the substitution is mechanical and needs no judgement call site by site.

What else has to change is the declaration in DeviceInfo2, plus wherever the field is assigned. That is probably in an activity lifecycle hook, and I still need to look at it. Every reader across the project has to change too: LoginActivity, AccountActivity, PlayControl and SessionManager, and any other files that touch it. Because it is a Java field rename, the compiler finds every missed reference for me. The one gap would be anything that looks the field up by its string name, such as reflection, ProGuard keep rules or a native bridge. I need to search for the literal text `sdkConfig` in non-Java sources before calling it done.

For edge cases, the pre-existing null or staleness behaviour of the field stays exactly as it is. I am not adding null checks or changing when it is set. Calls like `((TVApplication) DeviceInfo2.currentActivity.getApplication())` behave identically as long as the assignment site is renamed in the same step. The `instanceof QuickMenuActivity` guard in AccountActivity keeps working the same way. I also need to keep the diff to the rename so that unrelated logic in these long listeners, such as the OTP branches and the status 4006 handling, is not touched.

For verification, the project compiling cleanly is the main check. After that, a search should find no remaining `sdkConfig` identifier. I would also smoke-test one path per area: a password login and a QR login with its confirmation popup in LoginActivity, the unbind popup in AccountActivity, saving watch progress in PlayControl, and the status message dialog in SessionManager. Each should run against the same activity as before.